The delete-confirmation dialog only fits one use: its title text is a field called deviceName and its callback is a field called listener. Callers that want to show a full confirmation sentence have to put it in a field meant for a name. Every caller must also write an empty onCancel even when cancelling needs no handling. The dialog should take its text as a general message and let callers skip cancel handling.

Right now the caller sets listener and deviceName before showing the dialog. onCreateView copies deviceName into tvTitle once, so changing it later has no effect on the title. Both buttons call into listener (onCancel or onDelete) and then dismiss. The dialog itself never treats the text as a device name; it just shows it as the title. So the field is better named message, and the callback field becomes deleteListener. I'm keeping a single text field rather than adding a second one next to deviceName, because the view has one title to fill. The class comment, the onClick comment and the onCreateView comment need the new names too. Every place that sets listener or deviceName has to move to the new names in the same change, or the build breaks. I'll search for all callers.

For cancel, I'll give onCancel an empty default body in DeleteListener so callers only have to implement onDelete. That depends on the project allowing default interface methods, which I should check in the build settings. deleteListener still has to be set before either button is tapped. Otherwise the call fails on null, same as now. A test should check three things: the title shows message, tapping sure calls onDelete and then dismisses, and tapping cancel with a listener that only implements onDelete dismisses without error.